When the server sends no dispatch phone number or agency logo, the app still acts as though one is configured. Settings store an empty string in that case, and callers that check whether the dispatch number or logo path "exists" get true for a blank value. Those checks should read as "not set" when the stored value is empty.

Today dispatchNumber() and logoPath() hand back the dispatchPhoneNumber() and agencyLogo() fields as they are. The comment I'm adding records that applySettings writes the default "" where the server sent null. The callers of these two accessors ask exists(), so a blank entry passes as a real number or logo path. I don't want to change applySettings itself, because other callers read the same keys through getAgencyLogo() and may depend on the stored value. Instead I'll add a small private helper. If the field's get() is empty, it removes the key, then returns the field, so exists() answers false. I'm only wrapping the two caller-facing names and leaving getAgencyLogo() as it is.

The removal is a side effect on read. That is harmless because an empty value and a missing key mean the same to these callers. A test should store "" for each key and check that exists() is false on dispatchNumber() and logoPath(). It should also check that a non-empty value survives untouched.